The event router, along with several view models and listeners near it, calls its null checks, reactive request types and lifecycle providers through short, unclear names such as `mh.f.f`, `mh.f.e`, `hg.m_2`, `ve.b_2` and a bare `.b(...)` for subscribing. Nobody can tell from these names what a call does, and reading or changing the request code depends on guesswork. The Kotlin null checks, RxJava `Observable`, `subscribe` and RxLifecycle `LifecycleProvider` should appear under their real names, with no change in behaviour. That makes the click, load-more and switch handlers readable and lets people work on them with confidence.

The router sends each listener callback to a target cast from `this.target`, and most branches open with a pair or triple of `mh.f.f(x, "name")` calls. `mh.f.e(postcard, "postcard")` is used where a value coming back from a call is checked. The messages are strings like "this$0", "$this_apply" and "<anonymous parameter 0>", which are the names Kotlin uses when it checks parameters for null. `mh.f.f` is probably the parameter check and `mh.f.e` the expression check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep every message string the same.

`onSwitchChanged` builds a `setVisitorMsg` request with the room's gid and `visitorMsg` set to 1 when checked and 2 otherwise. The request is typed as `hg.m_2<HttpResponse<Object>>`, and the context is cast to `ve.b_2`. Both go through `androidx.camera.core.o_2.a`, and `.b(new HttpSubscriber<>(...))` is called on the result. From how they are used, these are an RxJava `Observable`, an RxLifecycle `LifecycleProvider` and `subscribe`. The same pattern appears in the seat list model, the feedback view model and the action handler, and the ValnoTo click listener also uses `hg.m_2` and `.b(...)`. So this is one rename across several files, and I will make it consistently in all of them. `o_2.a` is still an unclear helper that binds the request to the lifecycle. Renaming it touches more call sites and I leave it as is for now. Calls like `.x(2L)` and `.e(d_2.b)` in the other files still need a look too.

Here I write fully qualified names inline instead of adding imports. This file already refers to other types with dotted paths, such as `androidx.camera.core.o_2`, so inline names match its style. They also keep the edit local and avoid possible clashes between short names. The seat list and feedback files import `io.reactivex.Observable` and `com.trello.rxlifecycle3.LifecycleProvider`, and that is fine there. I considered keeping the short names and only adding comments, but comments drift out of date while real type names are checked by the compiler.

The change should not alter behaviour, and I must not reorder anything. Each check still runs before the target is used. The cast of `context` to the lifecycle provider still comes before `subscribe`. A context that does not implement `LifecycleProvider` still throws `ClassCastException` before any request is subscribed, as the existing comment says. That comment still names `ve.b_2`. I will update it to the new type so it does not point at a name that no longer appears in the code. The `RxUtil.counter` read stays unused, as it is today.

One edge to check is that the short names really resolve to the library methods, with the same argument order and the same exception type on null. If `mh.f.f` does anything extra, renaming it would drop that, so I will confirm before replacing it everywhere. Generic arguments such as `HttpResponse<Object>` must match what `setVisitorMsg` declares, or the assignment will not compile.

Tests should pin down the unchanged behaviour. Toggling the switch on must subscribe one `setVisitorMsg` request carrying the room gid and `visitorMsg` 1, and toggling it off must send 2. A context without the lifecycle interface must still fail with `ClassCastException`. Passing null into a routed callback must raise the Kotlin null-check exception with the same parameter name as before. Load-more branches must keep their guards: members stop paging once `noMoreData` is set, the activity dialog ignores gestures once `noMoreData` is set, and the recommend list loads more only when it has a scroll cursor.